On the "We Are Hiring" application form, the photo picker does not behave as single-image selection. Reopening the picker leaves the previous photo path in the field even if the user picks nothing. A failure parsing the server's response gives the user no feedback. Picking must be single-select, the field must reflect the current choice only, and parse failures must tell the user to try again.

Right now `selectImage` builds the intent for `ImageSelectorActivity` with "SelectMode" set to the literal string "ImageSelectorActivity.MODE_SINGLE". The selector almost certainly reads that extra as its own constant, probably an int, so the quoted string never matches and single mode is never requested. I'll pass the real `ImageSelectorActivity.MODE_SINGLE` constant instead. Also, `onActivityResult` only touches `edtPhoto` when data is non-null, so a cancelled pick leaves the old path in the field. I think the picker should start from a clean state, so I'll clear `edtPhoto` at the top of `selectImage`. A cancelled pick then leaves the field empty, and I'll update the comment in `onActivityResult` to say so.

In the submit response handling, a `JSONException` is only printed to the stack trace and the user sees nothing. I'll add a long Toast saying "Something went wrong, Try Again" in that catch. To check this, open the picker after a previous selection and cancel, and the field should be empty. The picker should allow only one image. A malformed response should show the toast.